On the "interested in" screen, granting the location permission starts a second location tracker while the first one keeps running. Trackers also stay alive after the activity is destroyed. Only one tracker should run at a time, and none should run once the screen is gone.

Right now onCreate calls accessLocation before the user answers the permission prompt. After a grant, onRequestPermissionsResult calls it again. Each call builds a new GPSFuseTracker and assigns it to gpsFuseTracker. The old one is never stopped, so it keeps delivering updates until it gets its one fix, and it also holds a reference to the activity. Nothing stops a tracker on teardown either. The comment in onCreate describes this as starting a second tracker.

I'll make accessLocation stop any existing tracker before it replaces it, and update that comment to say the tracker is replaced. I'll also override onDestroy to call stopLocationUpdates, which follows the same pattern as the other screens being tidied up. The onDestroy call assumes gpsFuseTracker is set. That holds because onCreate always calls accessLocation. I should still check that stopLocationUpdates is harmless when called twice, or after the single fix has already stopped updates.

A test should grant the permission and then confirm that only one tracker is still receiving updates. It should also confirm that destroying the activity stops updates.